Gallery and other screens guard their navigation calls against unavailable actions through several overlapping helpers. Some are called as plain functions that take the nav controller, some as calls on the controller, and one has a different name. This inconsistency makes the code harder to read and review, and easy to misuse when adding screens. The animate gallery screen should use the same single, clearly named helper as the other screens, and its navigation behaviour should stay unchanged.

Right now `AnimateGalleryFragment` calls `navigateSafely(findNavController(), directions)` as a top-level function for the permission dialog, the camera screen, process failure, and both branches of the connectivity check in the image-selection handler. Elsewhere the same idea appears as `findNavController().navigateSafely(...)` or `navigateTo(...)`. The project is settling on one extension, `navigateIfActionAvailable`, whose name says what it does: it probably only navigates when the current destination can perform the given action, which guards against double taps and stale fragments. I'll switch the import and rewrite each call as `findNavController().navigateIfActionAvailable(...)`. The fallback-or-animate decision based on `canAccessInternet()` stays the same. The directions stay the same too, including `showProcessFailure` still using `GalleryFragmentDirections` rather than this fragment's own directions. I'm not changing targets in a rename pass, though that choice probably deserves a separate look.

I'm choosing the receiver-style extension over keeping a free function because most other call sites being migrated already read that way, and a single form makes grepping and later removal of the old helpers simple. Once all callers move, the old `navigateSafely` overloads and `navigateTo` can be deleted, so I need to confirm no other users remain. A test should check two things. First, a repeated trigger while already navigated away does not crash. Second, the offline path opens the fallback destination and the online path passes `photoUri` to the animate screen.